On the bill screen, the expense, withdraw and earnings tabs do not list the user's records one per row. Each page the server returns goes into the list as a single entry, so the rows and the empty-state check are wrong. Each record should appear as its own row, and later earnings pages should append correctly, so users can review their finances.

In each of the three loaders in BillListFragment, the page's data is cast to a typed list (List<ExpenseRecord>, List<WithdrawRecord>, List<Earnings>) and passed to mBillAdapter.addAll. The adapter is probably typed to a common element type, so a List of a specific bean type does not match its list overload. The call then resolves to addAll(Object...), and the whole list becomes one row. That also makes isEmpty() false whenever a page arrives, even if the page is empty.

The smallest fix is to pass the list raw with (List) datas, so overload resolution picks the list-taking addAll and each element is added separately. I could instead change the adapter's type parameter or copy into a List<Object>, but that touches shared adapter code for no extra gain. The existing unchecked casts stay as they are. The null guard on mPageInfo keeps working. A short comment should explain why the raw cast is there, so nobody "cleans it up" later. A test should seed one expense, one withdraw and 25 earnings, then check the row counts (1, 1, 20), the text of the first row, and that a pull-up on earnings grows the list to 25.